In the SDK wrapper class, some local variable and parameter names do not say what they hold. Two examples are the `onCreate` parameter `arg0` and the pay locals `plantInfo` and `activityInfo`, which hold product ids. This makes the payment path hard to read. They need clear names with no change in behaviour.

Right now `pay(PayParams data)` reads `data.getProductId()` into `plantInfo`. It reads the channel product id, or "" when that is empty, into `activityInfo`. Neither name matches what it holds. In the callback adapter, `onCreate` takes a `Bundle arg0`. I rename these to `productId`, `channelProductId` and `savedInstanceState`. The other files in this cleanup get the same treatment, for example `ExpandJson` becomes `expandJson` and `s` becomes `accountId`.

This is a pure rename. Renaming the parameter in an override does not affect the signature. I leave the log string "onCreate...Bundle arg0" alone, because changing it would change the output text. I still need to check every later use of the two pay locals further down in `pay`, since each reference has to follow the new names or the build breaks. A test only needs to confirm that the build succeeds and that pay still sends the same ids, including the empty-string fallback.